The builder modules still type their optional router transition hook as the app-local `app.transition.Configuration`. The RIBs library's own `TransitionHandler` type is what should be accepted there, so callers can pass a standard handler. The builders should expose that type directly.

Right now `IxteNexBuilder.Module` takes an optional `routerBuilder` typed as `Configuration<IxteNexRouter.Configuration>?`, imported from `app.transition`. `RaldaFenBuilder` and `SearchBuilder` take the same kind of optional `configuration` parameter. The local type is probably a thin wrapper over RIBs routing transitions. Every builder depending on it ties callers to an app type rather than to `com.badoo.ribs.core.routing.transition.handler.TransitionHandler`. I could keep the local type and adapt it to the library type somewhere downstream, but that only keeps an extra layer alive. Swapping the import and the declared type is the more direct fix.

The default stays `null` and the generic argument stays the router's `Configuration`, so the optional-handler behaviour is unchanged. The parameter name `routerBuilder` also stays as it is, even though it is a bit misleading for a transition handler. I still need to check every place that builds these modules or reads the field and passes it on to a router, and update any that still construct the old type. Once nothing refers to `app.transition.Configuration`, it can probably be deleted. The tests should confirm that a module built with the defaults has a null handler, and that a supplied `TransitionHandler` reaches the router unchanged.